WP2345Constants now exposes the product type, the error-or-OTA state and the device list as Kotlin properties instead of getter-style functions. The water purifier settings screens still call the old functions. They should read the properties so the feature builds again and keeps the same behavior.

Right now WaterPurifierTwoMoreSettingActivity reads getCurrentProductType() to fill mBind.mConfigStandards. In the heat-duration toggle it calls isErrorOrOTA() to block the toggle, show the "当前该功能无法使用" toast and return before any timer request is sent. WP2345Constants is moving to property access (currentProductType, isErrorOrOTA, deviceListData), so these call sites have to switch to property syntax. The alternative is keeping function wrappers on the constants object just for callers, which would leave two ways to read the same value. I'd rather update every caller in one pass.

The same switch is needed in Wp2345DeviceSettingActivity, where the explicit getCurrentProductType import also goes, and in the auxiliary engine, mode setting and add-period screens. Wp2345SettingActivity reads deviceListData. Behavior must not change. The error/OTA guard still returns before any request, and the product-type branches (1, 3, 4) pick the same layouts and fields. A test should check that the guard blocks the toggle while the device is in error or OTA, and that the product-type branches still choose the same layouts and fields.